The view binding classes implement an unclearly named in-project interface `a` and find child views through an equally opaque helper `b.a`. They should use the standard AndroidX view binding contract and lookup instead. Readers would then understand them, and they would behave like any other view binding.

DescriptionLabelBinding implements `com.torrodex.coach.articles.y5.a`. In `bind` it finds the required `descriptionLabel` TextView with `b.a(view, id)`. If that returns null, it throws a NullPointerException naming the resource. What `a` and `b` are is unclear from their names. They probably play the roles of the ViewBinding interface and the ViewBindings lookup, but I still need to confirm that `b.a` has the same null-on-miss meaning as `findChildViewById` before I rely on the null check. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead of renaming the local classes. That way the bindings depend on the library contract, and callers that expect a ViewBinding accept them directly.

The same swap has to go through every binding class that uses these two names, including LapValuesBinding, MenuItemBinding, AgreementBinding and the others. I must also check that the viewbinding dependency is on the classpath. The missing-view path stays the same. A test should pin down that `bind` returns the label when it is present and throws with the resource name when it is absent.